The photo search tests stop short of several screens that users reach from the search box. Nothing checks that picking the Videos album leads to a result screen whose filter chip shows a working delete image beside its label. Nothing checks that the "Search by name" row is comfortably tappable. Nothing checks that a searched word is kept as a recent search in the file search, with its own delete button and a "Delete all" action that empties the list and says so. Layout regressions on these screens would go unnoticed, so these cases need test coverage.

The first test in this class opens the photo search from the photo tab and checks that the migration index has a `migration.OT` entry. The second test checks the instant-search page: the title and its count sit above the rows, the search bar sits above the fragment container, and typing "qxjz" shows the `instant_search_empty` message. Both tests stop there. Nothing is checked past the search box itself: not the filtered result screen, not the "Search by name" row, not the file search it leads to.

In the first test, the activity `search` is already open, so I can carry on from it. I focus `keywordInputEdit` so the suggestion page appears, tap `videoAlbumView`, and build a `PhotoSearchResultActivity` from the intent that `FileTab.next(search)` captures. On that screen I find the chip by its text, the `video` string, and take its row. The delete `ImageView` has to be shown, have a drawable and have a nonzero width. It also has to sit in the same row as `filter_description`, and the description's right edge has to lie at or before the delete button's left edge. I take a screenshot first, so that a failure leaves something to look at.

In the second test, I add a size check on the "Search by name" row before typing the non-matching word. I want a height of at least 48dp and a total left padding of at least 16dp, measured through the display density. The row is found by the id `search_file`, and probably more than one view carries that id, so the helper keeps only the one that is shown and fails with a clear message if there is none. A `findViewById` call could return a hidden copy instead.

After the no-match step, I reuse "qxjz" as the word to search by name. That choice keeps the recent-search entry predictable. Tapping the row should open `SearchMainActivity`, which I build from the captured intent. In its current fragment, I clear `keywordInputEdit` so that the recent list appears. The list probably fills asynchronously, so I wait until a shown `searchRecentItemText` with that exact text exists rather than asserting straight away. The `recentWord` helper returns null when the word is absent, which serves both the wait and the final "gone" check.

On the recent row, the `searchRecentDeleteBtn` image has to be shown, have a drawable, be at least 48dp wide and sit in the same row as the word. `recentDeleteAll` has to show text, and its bottom has to lie at or above the recent row's top. Tapping it must leave `emptyView` shown with text, and the word must no longer be found. One edge case worries me: a recent word saved by an earlier run or test could linger. Matching on the exact word "qxjz" avoids confusing it with other entries. The final assertion requires that this word is gone and that `emptyView` is shown with text.

All of this stays inside this test class. I use the existing helpers in `PhotoTimelineTest` (`views`, `inRow`, `rect`) and in `FileTab` (`tap`, `next`, `row`, `text`, `decor`), so the only new import is `ImageView`. Whether those helpers are visible at the needed level, and whether `getCurrentFragment` is reachable from the test, still needs a quick look when I compile. The screenshots named "search-photo-videos" and "search-file-recent" give reviewers the visual record alongside the assertions.